The reach tables and the sediment editors read and write a reach's deposition settings through accessor names that the deposition context does not offer. These settings are the temperature gage or average temperature, whether the gage is used, bed width, bed depth, active layer factor, and the erosion and deposition limits. Because of this those forms cannot bind to it. The context should answer to the names those forms use, and each name should reach the same stored value as the existing accessors. Then the editors show and change the real settings rather than failing or keeping a separate copy.

The deposition context already holds everything these forms need. getTemperatureGage and getAverageTemperature with its setAverageTemperature(String) cover the temperature. usesTemperatureGage and setUsesTemperatureGage cover the gage switch. getBedWidth, getBedDepth and getActiveFactor with setActiveFactor cover the bed. getErosionLimit and getDepositionLimit cover the two limits. The summary printer near the end of the class reads the same state. What is missing is the vocabulary. The tables and editors were written against other names, such as a time-series name, a "uses time series" flag, first/second/third parameter, value P/O/Q, active bed or layer factor, and limit "settings" or "options", and the context answers to none of them.

I could rename the existing accessors, or rewrite every form to use the canonical names. Renaming breaks everything that already calls getAverageTemperature, getActiveFactor and the rest, including the printing code in this class. Rewriting all the forms touches many files I would rather leave stable. A separate adapter object would add a second place that holds a reference to the context and has to stay in sync. The cheapest correct route is thin one-line delegates on the context itself. Each one forwards to the existing getter or setter and stores nothing of its own, so there is a single source of truth and no chance of two copies drifting apart. The setters pass back the int status from the underlying setter unchanged, so a form that checks that status sees the same result the canonical setter would give.

The limit accessors need care about return types. The sediment editor's syncErosionLimit and syncDepositionLimit currently call getErosionLimitSetting().getValue() and getDepositionLimitSetting().getValue(), as if the setting were a wrapper. The new aliases return the ErosionLimit and DepositionLimit values directly, so those calls no longer fit. I will switch both branches of each method, the immediate path and the one that queues SetErosionLimitTask or SetDepositionLimitTask, to call getErosionLimit and getDepositionLimit directly. I leave the existing mapping comments alone. Only CHARACTERISTIC_LENGTH and NONE are mapped for erosion, and only FALL_VELOCITY and NONE for deposition, and any other value leaves the selection as it is.

A few alias names do not say what they return. getAverageDepth and getEffectiveDepth, and setEffectiveDepth, resolve to the average temperature. That mapping is not obvious from the names, and I want to confirm with the callers that a depth-labelled field really shows the temperature average and not some other context value before relying on it. The first/second/third and P/O/Q names map in order to bed width, bed depth and active factor. That ordering also needs to match the column order in the tables.

Beyond the editor sync methods, any other form still calling a "setting" accessor and then getValue() probably needs the same adjustment, so I will search the GUI packages for those call patterns. Nothing in the model's file reading or printing has to change, because the canonical methods keep their behaviour.

A test should pin down two things. Every getter alias must return the same object as its canonical accessor for the same context. Every setter alias must behave like its canonical setter: an assignment made through an alias is visible through the canonical getter, the returned status matches for both valid and invalid text, and toggling the gage flag through any of its alias setters flips usesTemperatureGage. For the editor, a test should check that erosion and deposition limits of NONE and of the mapped values select the right entries, and that an unmapped value leaves the selection unchanged.